When a connection pool fails to start, the retry timer ignores the configured reconnectInitDelay and reconnectIntervalTimes and always waits the 60000 ms default. Operators cannot shorten or lengthen retries, and the JCo and TMAX client drivers behave the same way. Separately, the interface mapping driver cannot be stopped and started again in the same process. The public key driver, which loads certificates into PublicKeyManager, has no test at all. The retry settings should take effect as written in the driver config, mappings should survive a restart, and tests should cover all three.

In the failure path of DBConnectionPoolDriver, the retry delay is read as dataSourceMap.get("reconnectInitDelay") and dataSourceMap.get("reconnectIntervalTimes"), cast to String and passed to NumberUtil.toLong with 60000 as the fallback. dataSourceMap is the per-datasource structure, where each entry is a Properties object for one data source. The delays are written in the driver config as plain property elements, so they are probably never in that map. The lookup then returns null and the fallback always wins. JcoClientDriver and TmaxClientDriver use the same pattern on their own destination maps, and their comments even claim that the map carries these keys.

The fix is to read both values with getProperty, the way any other plain driver property is read, and to keep the 60000 fallback. I would rather do that than copy the values into every data source's Properties. The delays belong to the driver, not to a single pool, and getProperty is already the accessor for that level. The same change goes into both failure branches of DBConnectionPoolDriver and into the JCo and TMAX drivers. The comments there also need correcting so they stop describing the map as the source.

The test should start a pool driver with both delays set to 100 and one data source, h15DS, given a bogus logWriter property so that creation fails. It then asserts that isExistReconnectTimer("h15DS") is true and removes the bad property from the Properties inside getPropertiesMap. It polls up to 50 times at 100 ms for the timer to go away, and finally asserts that DataSourceRegistry has h15DS. With the old lookup the first retry would come only after a minute, so the poll would run out and the final assertion would fail. That makes it a direct check that the configured delay is honoured. The driver name and data source name must differ from the shared ones so this does not disturb other tests.

For the public key test, I take the public_key_mng CREATE statement out of the framework's schema.sql rather than hand-writing it, so the test follows the shipped DDL. The test makes an RSA key pair with keytool into a PKCS12 store and inserts the Base64 certificate. It then starts PublicKeyDriver and asserts that getPkiInfo("h15key").getX509Cert() equals the certificate. The driver needs CommonORMapping with the shipped DB_PublicKey_Manager.hbm.xml. That file sits in the framework module's resources, so I point the context class loader at that directory while the mapping driver starts, and restore it afterwards.

Both the code-table test and this one need CommonORMapping. The registry probably keeps drivers across tests, so starting it twice would clash. I move its setup into one synchronized helper that maps both the codes and keys packages and returns early if DriverBase already has a driver by that name. The code-table test then only starts ErrorCd and CommCd after calling it.

InterfaceMapManager.clear() empties interfaceIdRefMap and then sets it to null. Anything that reloads after a driver stop probably hits a null map. Keeping the cleared map instead of nulling it fixes that. The interface mapping test should remove and re-add the drivers that start returns before it checks lookups, so that a restart is shown to still resolve "/x", "/f" and the other entries.